Code that logs through an AI logging backend cannot currently send its output to the file logger. The file logger should be usable as that backend, so that debug and info messages go through the same filtering and file-writing path, with optional logcat echo, as every other log line.

FileLogPrinter already has a println(level, tag, msg) entry point. It filters lines, builds an entry with createEntry and enqueues it for the background HandlerThread that writes the file, optionally echoing to logcat. What it lacks is a way to be plugged in wherever an AiLogBackend is expected. The simplest fix is to have FileLogPrinter implement AiLogBackend. Its debug and info methods then just call println with Log.DEBUG and Log.INFO, so I am not writing a second formatting or queuing path.

An adapter class wrapping the printer is the other option. It would add an extra type for nothing, because the mapping is a single line per level. Since every call goes through println, level filtering, the weak Context reference and the logcat echo all work the same as for direct calls. A test should check that debug and info reach println with the right level and are dropped or kept by the same config filter. I still need to confirm that the interface has no other methods that need implementing.